The article screen, ArticleFragment in the articles flow, never gets its dependencies from the app root. Its view-model factory, advertisement framework, ads repository and analytics tracker are left unset, so the screen cannot build its view model, show ads or report analytics. It should get the same app-wide instances that other screens use.

AppRoot's setup already builds the objects the article screen needs. Among them are viewModelFactoryProvider, reportProvider, bannerRegistry and uiTracker, which sit beside things like archiveManager and sharingHelper. Nothing hands them to ArticleFragment, though. The fragment probably depends on a static component slot in injection.ArticleFlowComponent that nobody fills in, so its lateinit-style fields stay empty. I want to fill that slot at the end of the same setup block, once everything it refers to has been built. Building a separate dependency graph would bring in a second factory and tracker. An anonymous implementation whose inject() copies the four values across is simpler, and it keeps the fragment on the same instances as the rest of the app.

Ordering matters here. The component has to be assigned before any ArticleFragment attaches. I'd also like to confirm that viewModelFactoryProvider.get() and reportProvider.get() return the intended scope, shared or new, each time they are called. A test should create AppRoot, inject a fragment and check that all four fields are set, with adsRepository being bannerRegistry and analyticsTracker being uiTracker.